The base activity's setup method and its comments still talk about "adapters", but it only builds the presenter and the alarm controllers. The misleading name makes it harder to see what runs for every screen. The naming and comments should describe the controllers.

In BaseAppCompatActivity, onCreate calls initPresenterAndAdapters after setContentView and StatusBarUtils.applyStatusBar. That method binds ButterKnife, sets activity, creates and attaches the presenter, then builds alarmController and alarmsController with mainContainer, which may be null. Nothing in it constructs an adapter. Two comments repeat the stale word: the one above the call says "the adapters get mainContainer", and the one inside says "The adapter and controllers are built". I'm renaming the method to initPresenterAndControllers and fixing both comments so they say "controllers".

This is a naming and comment fix only. The call order stays the same: binding before presenter creation, and init(savedInstanceState) after. The method is private, so only the call in onCreate needs updating. I'll search the project for any other mention of the old name, such as docs or reflection, though a private method is unlikely to have any. No behaviour changes, so there is no new test to write. The existing activity startup paths should simply keep passing.